The login screen code is harder to read than it needs to be. The user-agreement, privacy-policy and feedback click handlers each copy the context into a throwaway local and call `ConfigManager.getInstance()` only to null-check it; the result is never used and the pages open from fixed addresses. The verification-code input filter is named `ff`, and the parsed captcha result is named `obj`. Please tidy the file, and its siblings with the same pattern, so that the intent is obvious. The links, filters and SMS request must behave exactly as they do now.

In `LoginActivity`, the three handlers on `loginTxtXieyi`, `loginTxtYinsi` and `navRight` each assign `mContext` to a local `Context context` and call `Objects.requireNonNull(ConfigManager.getInstance())`. They then pass that local to `ToolUtils.openWeb` along with a literal address and a title. Nothing reads the config instance. The only thing the statement can do is throw a NullPointerException when the singleton is null. Everything the handler needs is a literal or `mContext`.

I believe the singleton is never null in practice. `SplashActivity` calls `ConfigManager.getInstance()` and assigns fields on the result with no check, so it probably always returns an instance. I should still confirm that in `ConfigManager` itself. If that holds, dropping the check changes nothing at runtime. If it somehow could be null, the old code crashed on a tap before opening a page that never needed the config, so opening the page is the better behaviour anyway. I will not swap in a real use of the config, such as reading the addresses from it. That would change which pages open, and the request is a cleanup. The `Context` alias gives no benefit either: `mContext` is a field the lambda can read directly.

With those statements gone, the `Context`, `ConfigManager` and `Objects` imports in this file become unused. I still need to check that no other code in the class uses them before I delete the imports. The same meaningless null check appears in `UserFragment` on the business and feedback lines, and three times in `PrivacyDialog` before each `createClickableLink`. `PrivacyDialog` even carries a comment admitting that the returned instance is not used. I will remove those checks and their imports in the same pass, so the pattern does not survive elsewhere and get copied back.

I also want to rename a few variables. `ff` becomes `noSpaceFilter`, which says what the anonymous `InputFilter` does: it strips whitespace from typed or pasted text. It stays first in the `setFilters` array ahead of `InputFilter.LengthFilter(6)`, so the order of filtering does not change. In the SMS-sending method, `obj` becomes `checkBean`. The condition stays the same: `ticket` and `randstr` are still set only when `ToolUtils.getRecord(checkResult)` returns non-null. Nearby files have the same kind of naming problems. `UserFragment` uses a misspelled `bundl`, and `SplashActivity` has a fully qualified `RecordBean`, a vague `layoutParams1`, and parameter names that do not match their meaning. I will fix those in step, taking care not to change any values that are passed.

Edge cases are few because the logic does not move. A null `checkResult` still skips the ticket fields. The `type == 1` choice between the SMS and voice endpoints is untouched. Each anonymous class parameter I rename is local to its method, so nothing outside depends on the name. I need to make sure every reference inside a lambda or callback is updated, or the code will not compile.

For tests, I want one case per link handler. Each should check that the correct address and title reach `openWeb` with the activity context, and that the handler no longer depends on `ConfigManager`. The code field should still reject spaces, including pasted ones, and still cap input at six characters. The SMS request should include `ticket` and `randstr` when the check result parses, omit them when it does not, and pick the endpoint from `type`. The `UserSignupActivity` launches should keep passing types 0 to 3.